The basket item update use case no longer matches the project's shared Result type, where a failed outcome is a Failure carrying a Throwable. It should report failures in that shape so it builds again and callers of UpdateSlotUseCase can handle its outcomes consistently.

Today execute returns Result<Unit, Error> and matches on Result.Error. It also wraps the basket sync outcome through ResultUtils.success and ResultUtils.failure, even though the catch block traps any Throwable. The shared Result now calls its failure case Failure, so both when branches and the declared error type are wrong. I'll change the return type to Result<Unit, Throwable>, which matches what the catch actually produces. I'll build Result.Success(Unit) and Result.Failure(e) directly rather than going through the helpers; probably this makes the inferred type line up with the Throwable error parameter without helper generics getting in the way. I'll also call syncBasketUseCase.execute(true) positionally, since the parameter's current name still needs a check.

The behaviour should stay as it is. A CancellationException is still rethrown. The sync's return value is still ignored. Feature flags sync only after both the item request and the basket sync succeed, and an item request failure is passed through unchanged.

The UpdateSlotUseCase interface signature has to move to Throwable as well. Any caller still matching Result.Error needs a look.

Tests should pin down four cases:
- A requestItem failure is returned as-is.
- A throwing basket sync yields a Failure holding that exception, and feature flags are not synced.
- A cancellation propagates.
- The happy path returns syncFeatureFlagsUseCase's result.